The test Javadoc comments in AboutShareUpdateTest and several sibling test classes start with labels like "J24:" or "J55:". These codes are not explained anywhere a reader of the tests would find them, so they add noise. The comments should describe only the behaviour each test checks, with the label gone and the wording otherwise unchanged.

Each test method in AboutShareUpdateTest carries a one-line Javadoc prefixed with a code: "J24:" on aboutCopiesWeiboAndWechatIds, "J25:" on shareToWeiboSmsAndMore, "J26:" on updateDownloadsAndInstalls. SettingsFragmentTest, TransitionActivityTest, StsUpdateServiceTest and VipBuyActivityTest follow the same pattern. The codes seem to point to some external list of journeys. Nothing in the code explains them, so they add nothing for a reader, and they will drift out of step if that list is renumbered. The sentence after each prefix already says what the test checks.

I will take the prefix off and keep the rest of each sentence word for word. I only capitalise the first word where it was lowercase after the colon, so "with no share client" becomes "With no share client" and "the update dialog" becomes "The update dialog". Comments that already begin with a name, such as "About shows…" or "Settings →…", keep their capital. No test names, bodies or assertions change. These are comment-only edits, so there is nothing new to test. The suite should simply compile and behave as before. I should still search the other test classes for leftover "J" prefixes so none are missed.